The shared parcelable creator no longer builds against the classes it recreates. When it rebuilds ConnectionResult, Feature, Scope, Status, ClientIdentity and the sign-in options extension from a parcel, it calls constructors whose argument lists and order no longer match those classes. Unparcelling these types should go through each class's real public construction path, so that every field lands in the right slot. Status also needs to keep working whether or not a ConnectionResult was in the parcel. This matters because any cross-process call that returns one of these objects depends on this code.

Today each case in createFromParcel reads the fields in a loop bounded by the header's end value, calls checkAtEnd, and then passes the fields straight into a constructor. Several of those calls no longer match the target classes. ConnectionResult gets a leading versionCode, and Scope gets a trailing versionCode. Feature gets oldVersion and version before name, ClientIdentity gets packageName before uid, and Status gets all four values in one call. The extension parcelable is built directly from versionCode, extensionType and bundle. Probably the classes now expose only constructors without the version code and with a different order. The extension's constructor is probably not reachable from this class.

I want to fit the calls to the constructors that exist, not add legacy overloads to the model classes. Adding overloads would widen their public surface just to serve this one creator. The versionCode that is read becomes unused for ConnectionResult and Scope. I still read it so the parcel position stays right. For the extension, I go through a small factory that lives in the signin.internal package, so the creator does not need access to the constructor itself. Status splits into two paths. If connectionResult is non-null, it uses the constructor that takes the ConnectionResult, message and statusCode. Otherwise it uses statusCode, message and pendingIntent. I still need to check whether the ConnectionResult path drops the parcelled pendingIntent or takes it from the result.

The main risk is order. Feature's oldVersion and version are numbers, and name and uid are different types from their neighbours. A wrong order for Feature's numeric pair could still compile and quietly swap values. So I check each signature against the field ids, not against the comments. Those comments now state the old order and even describe a version argument for Scope that is gone. They need rewording, or they will mislead the next reader.

Other files move with this: the extension factory, and possibly the constructors themselves. A round-trip test should write each type to a parcel, recreate it through this creator, and compare every field. That means Feature's name, oldVersion and version kept apart, and ClientIdentity's uid and package name. For Status, it should cover both with and without a ConnectionResult, and check the status code, message and resolution each time.